When sending a damage report fails, whether in the report, the images or the rental cancellation, the screen gets no feedback. The error is only logged, so the user is left stuck with no result. Failures should appear on the screen as a failed result carrying the error message.

The presenter chains `damageParts` with an optional `rentalModel.cancelRental()` and observes the result on the main thread. On success it calls `handler.onReportSent()`. The error callback only writes to `Log.e`. The comment says as much: any failure stops the chain and is only logged. The presenter already drives its UI through `state`, which carries `ProgressMessage` values with a `ProgressResult`. Because nothing is emitted on error, the view probably stays in whatever in-progress state it last received.

I want to keep the log line and also push `ProgressMessage(ProgressResult.FAILED, …)` onto `state`. That reuses the channel the screen already listens to, so I avoid adding a separate callback to the handler. For the text I use `e.localizedMessage` and fall back to `e.toString()` when it is null, so the message is never empty. The emission happens after `observeOn(AndroidSchedulers.mainThread())`, so it arrives on the main thread. I also update the comment to match. A test should make `cancelRental` or the report upload fail and check that `state` emits a FAILED result with the error text and that `onReportSent` is not called. I still need to check that the view actually renders FAILED.